When adding an emoji image, switching the collection (scope) after a class was picked seems to keep the old scope's class. The emoji could then be saved under a class that does not belong to the chosen scope. A scope change should clear the class, and submitting should ask for one again.

In the existing emoji image test, the flow picks a photo, writes "开心" into the shown dialog, and submits straight away, expecting "添加表情成功". Nothing checks what happens to the class selection when the collection changes in between. The class list depends on the collection, so the earlier choice probably has no meaning once another scope is picked. Keeping it silently would file the emoji under the wrong class. I want the test to pin down that switching scope drops the class.

I reuse the static pick helper from PhraseTest rather than writing a new spinner helper here, since the phrase tests already drive the same collection and classes pickers. The test picks collection 0 and submits, expecting the toast "请选择分类". It then picks collection 2 and class 0, submits, and still expects closes(create, "添加表情成功"). If the screen does not reset the class today, the create activity probably needs that fix too, which still needs a look.